The cluster screen can crash when a background request finishes after the user has already left it. The callbacks that list clusters or report the result of adding a route to a cluster still touch the closed screen, show toasts from it and try to finish it. Late results should be handled quietly, with progress dismissed and route lists still refreshed. The destroyed screen should also not be kept in memory.

The class stores the current screen in static fields: activity, context, clusterAdapter, clusterList and footerView. The static callbacks showClusters and the add-result handler use them directly. They call resetList, hide MainActivity.progressHelper, make toasts from context and call activity.finish(). Nothing clears these fields. If the user backs out while a request is running, the callback runs against a destroyed activity. Finishing it or inflating views into it can fail, and a toast built from the old context is wrong. The statics also keep the old activity alive.

I'll override onDestroy to null out these statics, but only when activity == this. A newer instance may already have replaced the fields, and an older one being destroyed must not wipe them. In the callbacks I check for a null activity. showClusters still hides the progress indicator before returning early, so the spinner never sticks. In the add-result path the toast and finish are skipped when the activity is gone. The RouteListFragment refresh, either fetchAllRoutes or fetchOrphanRoutes, still runs, because the route was really added. Tests should check that a callback delivered after onDestroy does not throw, still hides progress and still refreshes the routes. They should also check that destroying a stale instance leaves the current instance's fields in place.